The member card's progress toward the next rank never names that rank. The rank query gives the points earned and the points still to go, but not the next rank's name, so the sentence telling the member what they are working toward ends in a blank where "Gold" (or whichever rank comes next) should be. The customer on the my page already carries that rank. The card should show it, so the member reads something like "Earn the Points shown above to reach Gold." Everything else on the card should stay as it is, and the top rank should still show no next rank.

Today the extension properties on ProgressEarnedPointData and ProgressPurchasePriceData build their NextRank through a private nextRank(current, toGo) helper. When toGo is above zero it returns NextRank("", current + toGo), and otherwise null. The threshold is right, but the name is always the empty string. The comment on NextRank says why: the rank query names it not. So any section that prints the next rank's name prints nothing, and the wording built around it reads as broken.

The name exists elsewhere. The my page's customer has an erpAppCustomerRank with a name, and the card's state is reachable through cardState.state().data. I plan to read it in MemberCardBody, casting the data to PlatformLevelData<PlatformLevel<MyPageMobileApp>>? and walking mobileApp, customer, erpAppCustomerRank and name. Every step is null-safe, and I finish with orEmpty(). If the my page has not loaded, or has no customer or rank, the result is the empty string we show today, not a crash. The cast is unchecked, so it needs a suppression. Reaching cardState means MemberCardBody has to run in the ActionHandler context, and MemberCardContent calls it, so MemberCardContent needs that context too. I still need to check that every caller of both functions already sits inside an ActionHandler.

The harder question is how to get that name down to the helper. The obvious option is a name parameter threaded through nextRank and the properties. But nextRank is a property read by EarnPointSection, PurchasePriceSection and the detail composables, so every section signature would change just to carry one string. Instead I want a composition local, defaulting to "", that MemberCardBody provides around its Column. nextRank then reads it. That forces nextRank and both nextRank property getters to become @Composable. It works because the sections that read them are composables already, though I must confirm no non-composable code reads nextRank, since that would stop compiling. The default of "" keeps any use outside the provider behaving as it does now.

The top-rank case does not change. When toGo is zero or less, nextRank is still null, so no name is looked up and nothing new appears. The period, hasLimit, reflectionDate and decisionPeriod properties stay null or false as before, because the rank query still asks for none of them. I also want to reword the NextRank comment, since the class now does carry a name, and note on the new local where the name comes from.

One subtlety is that the name comes from a different query than the progress figures. If the my page loads later than the rank data, the card first shows the progress with a blank name and then fills it in on recomposition. Because the value is provided through a composition local that MemberCardBody recomputes, reading cardState during composition should make that update happen, though I should confirm that state() is observable.

The member card screen test should pin down the sentence with the name filled in, by waiting for "Earn the Points shown above to reach Gold." after the existing earned, pending and to-go checks. It should also still pass the second content set, which checks the earned and to-go figures, so that the ActionHandler context change breaks nothing in how the screen is hosted.